Ensemble workers have no way to record whether they run on the core job engine. Other parts of the program need to ask a worker this and act on the answer, so each worker needs a public boolean that holds it, next to the other worker flags.

EnsembleWorker_Base keeps its state as public fields on the class, and several boolean flags are declared together on one line. The D_WorkerIsLocal and D_WorkerCanSpawn flags are already there, but nothing marks whether a worker belongs to the core job engine. The other files changing along with this one probably read or set that fact. I add CoreJobEngine to the same declaration. I am not adding a getter or an enum, because the class exposes its flags as plain public fields and a new flag should follow the same pattern. The name has an unusual capital letter, but callers elsewhere will use it as written, so I keep it.

Java gives boolean fields a default of false, so existing workers report not-core unless something sets the flag. Any code that sets it, and any copy, clone or serialisation of worker flags, probably needs a look so the new field is carried over too. A test should check that a fresh worker has CoreJobEngine false, and that a worker which sets it reads back true.